The wrapper classes that let Java code put the watch's model name under the Device header, and the "Active" caption on the quick-button option in use, each build their own hardcoded copy of that text, colour and style. This duplicates the composables used for the same slots, so a change to one can leave Java-hosted screens showing different content. The wrappers should render exactly what those composables render, with one definition of each.

Today ModelNameLambda and ActiveLabelLambda each implement the three-argument function type that the Java holder expects, and inside composer.compose they create their own Text. One shows Build.MODEL in white with the body2 typography. The other shows "Active" in green with caption2. That is a second definition of content that already has a Kotlin composable form, modelNameLambda and activeLabelLambda. If someone restyles those, the Java path quietly keeps the old look. The wrappers exist only to adapt the calling convention, so they should not own any UI.

My fix keeps the wrapper classes, their signatures and their @JvmField instance singletons, because Java callers depend on those. I only change the body, so the wrapper calls the shared composable with the scope it receives as the receiver: scope.modelNameLambda() and scope.activeLabelLambda(). I could instead expose the Kotlin lambdas to Java directly, but that would mean touching every Java call site. Moving the Text into a shared helper would just add a third name. Before relying on the calls, I still need to confirm that modelNameLambda is usable with a ScalingLazyListItemScope receiver and activeLabelLambda with a RowScope receiver, and that both can be invoked this way inside the compose block. After the change, the Build and Color imports have no other users here, so they go. I also update the comments so they say each class is the Java-holder form of its composable.

A test should render each wrapper and the matching composable in the same slot and check that they produce the same text, colour and style. That would catch any future drift between the two paths.